When the camera's XML file list arrives cut off in the middle (here the server says 200 and sends every byte it promised, but the XML ends mid-tag), the parser probably still reports the request as successful. Callers then treat a partial list as complete. A cut-short answer should be reported as a failure.

The XML parser probably takes its HTTP result straight from the server's status. The JSON parser already works this way: a good page gives 200 and a missing one gives 404. When the server answers 200 with a body whose length matches its header, the transport sees nothing wrong. Only the XML parser notices that the document ends early, and that error probably gets swallowed, so getHttpResult still says 200. I want a parse failure to override the status and set the result to 400. Callers already branch on getHttpResult, so they will treat the list as failed without needing a new exception path. I still need to check how the existing parse error is caught and whether the callers read 400 as a failure.

The test should serve a well-formed start that is cut off inside an element (after a complete name, in the middle of the next tag). It sends the real byte count, so only the XML itself is incomplete. It calls parse with the "list" root and asserts that getHttpResult is 400. The server is stopped in a finally block so a parse exception cannot leave it running.